The WeChat callback activity writes its lifecycle messages through a bare debug call that carries no source tag. That makes these entries hard to find or filter in the log next to other output. Each message should identify the WeChat entry activity as its source.

Right now WXEntryActivity logs onCreate, onReq, onResp and onNewIntent through AppUtils.debug. That call takes only a message string, so nothing in the output says which component wrote it. The other files touched alongside this are moving to shared AppUtils helpers, such as getImageUrl now taking both width and height. I want the logging here to follow the tagged form as well: AppUtils.log with a tag and a message. I'll use the literal "WXEntryActivity" rather than deriving it from getClass(), because the literal keeps the tag fixed whatever the class ends up named. A static constant would also work, but four call sites don't justify one.

The messages and their order stay the same. handleIntent still runs in onCreate and onNewIntent, and finish() is still called after onReq and onResp. I still need to check that AppUtils.log exists with a (String, String) signature, and whether any other callers of AppUtils.debug remain. A test only needs to confirm that each callback emits its message under the "WXEntryActivity" tag.